The SFTP backend claims success when it hasn't really succeeded. If a written file fails to close, disconnect still reports true, so callers think an upload completed when it may not have. A failure after login, such as a bad base directory, leaves the SSH session open. Creating a folder whose path can't be resolved goes on anyway. These failures should be reported accurately to the caller, without leaving connections behind.

Right now the SftpSession constructor connects the JSch session and then opens the sftp channel and cds into the base directory. If openChannel, connect or cd throws, the exception leaves the constructor with the session still connected. Nobody holds a reference to it, so it can never be disconnected. I'll wrap the channel setup so that the session is disconnected before the same exception is rethrown, and callers see no other difference. When the output stream of a written file is closed, an IOException is printed and then dropped. Disconnect always returns true, so TaskerService's result, which ANDs the upload with folder.disconnect(), can report success for a file whose close failed. I don't want to change the stream's close signature. Instead I'll record a failed flag on the session, have disconnect return its negation, and reset the flag so a reused session starts clean. In makeFolder, resolvePath can probably return null. Passing that to mkdir is wrong, so I'll return false first.

A test should check three things. A close failure makes the next disconnect return false, and the disconnect after that returns true. A bad BASE_DIR leaves no session connected. An unresolvable path makes makeFolder return false without calling mkdir. Other resolvePath callers may need the same null check, and I still have to look at those.